Splitting a PDF into several parts does not reliably give each part its own file. The next part's name is chosen only after a progress update runs in the background, so two page ranges can pick up the same name, and one part overwrites another or one is missing. Each range should be written to the file named for its own part, in order, and progress should rise by one part's share each time. The split also needs to work with the PdfBox document that the calling code now loads, not with the iText document it used before.

Today PdfFileSplitter extends iText's PdfSplitter and overrides getNextPdfWriter(PageRange). iText calls it once per range. It looks up files[index], records an output PdfFile and returns a PdfWriter on a FileOutputStream. The trouble is that index only advances inside viewModelScope.launch, in the same expression that builds the ExportProgress value. If iText asks for the next writer before that coroutine runs, files[index] is still the old part. The fix is to do the increment synchronously, hold the computed progress in a local, and emit only that value from the coroutine. The UI still gets (index) * (100.0 / files.size) for each part, but index no longer depends on when the coroutine is scheduled.

The caller is moving to PDDocument.load, so an iText PdfDocument will no longer reach this class. Subclassing PdfSplitter is therefore no longer an option, and I write the range loop myself. For each range, getNextPdfWriter returns a plain OutputStream. If it returns null, that range is skipped, which matches the old fall-back path. Otherwise I create a fresh PDDocument, import each page with document.getPage(page - 1) because SplitPart.pages are 1-based, save it into the stream inside use so the stream gets closed, and return the part. The caller now passes the page lists directly instead of joining them into strings. Imported pages probably still draw on the source document's resources, so the source should stay open until every part is saved, and the caller still closes the documents it gets back.

One edge case still needs a look. A FileNotFoundException from getPdfFile happens before index moves, while one from FileOutputStream happens after it. A page number outside the document will throw from getPage. A test should split a multi-page file into at least three parts and check that each output path matches its own part name with no duplicates. It should check that each file holds exactly the requested pages in order, and that the emitted progress values are one share, two shares, and so on.